The face report shows an age and a beauty score that are random numbers, not the values the analysis found, and its chart does not plot them. Saving a face or skin report to the gallery starts a background thread that never ends. If the face-prep screen is rebuilt while the camera or gallery is open, for example after a rotation, the returned pick has nothing to handle it and the analysis never opens. The report should show the real results, saves should clean up after themselves, and a pick should survive a rebuilt screen. Tests should cover all three.

Right now FaceResultActivity sets tv_nl and tv_yz from local random values, z in 10..29 and y in 68..87. It ignores the age and beauty taken from the intent. initChart also runs before any values exist, so the chart has nothing real to plot. I will show age and beauty as passed in and fill lists with the score, age, beauty and the score again, in that order. I will call initChart only after that. The test can then check the two text views against report.age and report.beauty. It can also check that the chart's single data set has four entries and that entry 1's y equals face.getAge().

The save paths in FaceResultActivity and SkinResultActivity start a thread that prepares a looper, posts the toast and calls Looper.loop(). Nothing ever quits that loop, so the thread lives forever. I will call quitSafely on the thread's own looper just before loop(). Work that is already queued still runs, and then the loop returns and the thread ends. This is better than quitting from the handler callback, because quitSafely removes only messages due later and keeps the ones already waiting. To prove the threads end, the test waits until no live thread's class has the screen as its enclosing class. That matches the anonymous Thread subclass without naming it. For the face report the test taps lin_down, waits for the "保存成功！" toast, then waits on the threads. The skin test already checks the gallery file, so I only add the thread wait there.

In FacePreActivity, selectPictureManager is created lazily by initSelectPictureManager. Any value other than 1 also opens the gallery, so I cannot simply call it from onActivityResult. I will make 2 the gallery value and let any other value only build the manager. Callers that open the gallery need checking, because they must pass 2. onActivityResult and onRequestPermissionsResult will then call it with 0 first. The new test recreates the screen through its controller between the choice and the answer, then expects FaceAnalyseActivity next.

Separately, FaceResultActivity's onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers an empty array, so I will treat empty as a denial.